The speech bubble code is hard to read and maintain. Its static setup method has an unclear name that says nothing about its job. `setPosition` uses underscore-prefixed parameters. The per-frame update clamps the bubble's position through a pointless local alias. One comment is in broken, half-foreign wording. Clean this up so the class reads plainly, with no change in behaviour.

Today the static block registers the class and then calls `cinitclone()`, which unpacks the encoded string table. That name gives no hint of what the method does. Other screen and menu classes share the same pattern, so I am renaming it to `initStatics` everywhere in one pass. The method is public static, so any outside caller has to be renamed too, and I still need to search the project for those. I leave the string unpacking itself alone.

In `setPosition`, I name the parameters `x` and `y` and assign them through `this.`. In the update, the local `SpeechBubble c = this` adds nothing, so I drop it and use the fields directly. I keep the three clamps the same: in `Mode.UNSCALED`, if `y - height < 0`, y becomes `height + 10`. If `x - 30 < 0`, x becomes 32. If `x + 30` exceeds `Game.screenWidth`, x becomes `screenWidth - 40`. I remove only the redundant parentheses around the constants. The lifetime countdown and its return values stay as they are. The garbled comment in `setText` becomes plain English. A test should pin down that the bubble is clamped the same way at each screen edge, and that it expires when `lifeTime` reaches zero, both before and after the cleanup.